ListCache reads the user display preferences (show user ID, default user name style) from the admin dictionary. It declares the dictionary root as an ADNode, which probably no longer matches what AgAdminData.getDictionary() returns now that the dictionary is its own ADictionary type. The cache must build and load these preferences as before.

In two places, the local setup and the refresh of isDisplayUserID and defaultUserNameStyle, ListCache stores the result of AgAdminData.getDictionary() in an ADNode variable. It then calls getNodeByID(5004) and reads property 732 as a boolean and 733 as an int. Code elsewhere in the project now treats ADictionary as the owner of getNodeByID, so the root is a dictionary and not a node. The ADNode declaration probably stops compiling, or only works through the old type relationship.

The smallest fix is to declare the root as ADictionary in both spots and add the import. The lookup stays the same: node 5004 and properties 732 and 733. I could switch to ADictionary.getInstance(), as the new notification and monitor code does. I keep AgAdminData.getDictionary() instead so ListCache goes through the same access path it always has. Casting back to ADNode would hide the type change, so I rule it out.

Both blocks stay inside their existing try, so failure handling does not change. Other callers of getDictionary() that still expect an ADNode need a look. A test should check that after loading and refreshing, the two fields hold the values of properties 732 and 733 on node 5004.